Chat text message views are reused across incoming and outgoing messages, and they keep leftovers from the previous binding. An incoming message can show the outgoing time colour, and an outgoing message can lose its send-state indicator. Each message should always look correct for its own type.

The view rebinds when a different message arrives, and the branch on MessageType sets colours and the background per direction. The incoming branch sets the message text and link colours, but nothing resets the colour of binding.time. The outgoing branch sets binding.status.state but never makes the status visible. The outgoing path probably tints the time, and the incoming path probably hides the status, so when a view is reused the previous state stays. The fix is to have each branch set every property that the other branch changes.

For the time colour I want the colour from the layout, not a hard-coded resource. So I capture binding.time.textColors as a ColorStateList right after inflation, before any bind changes it, and restore it in the incoming branch. In the outgoing branch I set the status to VISIBLE. A test should bind an outgoing message and then an incoming one and check that the time colours equal the inflated defaults. It should also bind an incoming message and then an outgoing one and check that the status is visible.